Several group and invite UI composables build their row and column measure policies through unclear helper wrappers, such as W.O_2.a and W.r_2.a, or RowLayout/ColumnLayout. Their layouts should resolve row and column measure policies through the standard Compose foundation layout calls, so the code is readable and consistent.

In this label, the horizontal row that holds the pill or removal text builds its MeasurePolicy by passing a spaced arrangement (Spacing.spacingXs) and a vertical alignment to W.O_2.a, along with the composer. That name says nothing about what it does. The same pattern repeats in MessageCard, MemberCard, GroupSummaryCard, SecureSessionCard and ChannelSectionContent, sometimes through W.O_2 or W.r_2 and sometimes through RowLayout or ColumnLayout. I want every call site to use the public RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead.

Those calls take an extra int changed-flags argument, and I pass 0 for it. The surrounding group keys (693286680, -1323940314) and the keyHash and locals reads stay as they are, so composition structure doesn't shift. Imports change to match: RowKt comes in here, and the now-unused W.O_2 and W.r_2 imports and the layout wrappers drop out elsewhere. Whether the old helpers have any remaining callers still needs a look. A UI test should confirm that this label's gap and alignment measure the same as before.